When a learner goes from a reading text to its game, the text's sentences lose their identity on the way. On a device the screen that starts the game passes the moment's details as an Intent extra. After that trip, sentences arrive as plain moment items, without their translations. The game then cannot treat them as sentences. Sentences should reach the game intact, as sentences with their translation, which may be empty. We also need a test that follows the real path, so this cannot quietly break again.

`MomentItemSentence` extends `MomentItem` and implements `Parcelable`, but it takes `id`, `value`, `role` and `type` as plain constructor parameters and declares no parceling of its own. It probably inherits the parent's parcel writing and creator. A sentence written into the extras is then probably read back by the parent's creator, so it comes back as a bare `MomentItem` and `translation` is dropped. In-process tests never noticed this, because the extras object is handed over directly without being parceled.

I'll put `@Parcelize` on the sentence itself so it has its own creator. Parcelize only writes primary-constructor properties, so the four base fields have to become constructor properties that override the parent's. That means `override var` and nullable types, which probably match how `MomentItem` declares them; I still need to check that those are open vars of those types. The current doc comment says only `translation` may be null. After this change that is no longer true, so I'll rewrite it to say that exactly these properties are parceled and that translation may be null. `@SuppressLint("ParcelCreator")` quiets lint about the creator it can't see. I could hand-write `writeToParcel` and a creator instead, but that duplicates field handling that Parcelize already does and can drift out of sync. A null translation has to survive the round trip.

In `MomentsJobTest` the test walks the real flow: moments list, `ReadingCoverActivity`, then `ReadingTextActivity`. It waits for the progress bar to go, then taps continue. It writes the next screen's Intent into a `Parcel` and reads it back through `Intent.CREATOR`, the way a device would. It sets the extras class loader and asserts that at least one item in the "moment_details" exercises is a `MomentItemSentence`.